The share-result test for the WeChat entry activity checks the tracked item's result only once, after a long run of shares, expecting the cancel code even though a success came first. It should check each outcome where it happens and end on a successful share.

Today `shareResultsUpdateTheTrackedItemAndToast` adds "a1", shares it with 0, checks the activity finishes, the "分享成功" toast and a count of 1. It then cancels (-2), fails (-3), shares a blank id and "other", and only at the end asserts that "a1" has result -2 and count 1. That final -2 comes after a success, a cancel and a failure, so it is hard to tell which share set it. It also quietly relies on the -3 share leaving the result untouched.

I want the cancel first, with its toast and the -2 result checked right away. Then the success, with its finish and toast checks. The end state should then be result 0 with count still 1. The failure, blank-id and unknown-id shares stay in the middle, and the final checks pin down that none of them disturb "a1". This is only a test change. I still need to look at how `ShareSNSManager` records results to be sure the reorder matches its intended behavior, rather than just rearranging whatever the code happens to do now.